The VOD details screen has three playback and display problems. When an episode of a series finishes, autoplay always jumps to the second entry in the list, no matter which episode the user started with. A resume position passed in when the screen opens is also applied to every later episode, not just the first one. The loading spinner is not wired to its animation. The screen should also show a row of similar titles, up to six. Fixing this makes series play in order and helps users discover related content.

Today the completion listener in the player setup only acts for series, meaning episodeTotal parses above 1. On the first completion, while isFirstPlay is still true, it always queues mContentIdList.get(1) and returns. Only later completions use nextIndex, with a bound check against the list size. So a viewer who opened episode five gets the second entry next. That first-play path has no bound check either, so a list with a single entry would fail on get(1). The fix is to work out the next entry from the one actually playing. On first play I set nextIndex to currentIndex + 1, and then every completion goes through the same single bound check. I am relying on currentIndex already pointing at the entry that started playback. That looks likely, but I still need to confirm where it is set before the first completion.

I could keep the two branches and only change the literal 1. Merging them is cleaner, though, because the only real difference was how nextIndex gets its value. Both branches then do the same "queue if nextIndex <= size - 1" step, and once the last entry has played nothing is queued. I'll reword the comment so it no longer says the first completion always picks index 1.

The resume position has a similar cause. mPlayProgress comes from the intent and is meant for the first episode played. Nothing clears it when the VOD_ANTHOLOGY message switches episodes, so later episodes probably start at the same offset. That handler already sets isFirstPlay to false, so it is the natural place to null mPlayProgress as well.

For the spinner, mImageViewLoading is found in initView, but animationDrawable never gets the image's drawable. I'll cast the drawable to AnimationDrawable right there. This assumes the layout's loading_imageview uses an animation-list drawable, and I should check that before relying on the cast. The start and stop calls elsewhere should then work on a real object. For related titles, the AsyncTask's doInBackground already runs the network query for content details. I'll add a similar-content query there, for type "vod" with a limit of 6, and keep the result in a field. Then in onPostExecute I'll hand it to a new bottom-layout control that sits next to the content and anthology controls. Because the query runs on the worker thread, the UI thread does no network work. An empty or null response is an open edge case. I need to check that the query's return value is never null before I read .contents, and that the new control copes with an empty list.

Tests should cover these cases. Starting playback at index k in a series and then completing it should queue entry k+1. Completing the last entry should queue nothing. A single-entry list should not throw. After an episode switch, mPlayProgress should be null. The bottom section should show the similar titles that come back, or stay empty without crashing when none do.